Row-wise max (likely in softmax or similar) and max pooling in TensorOps give wrong results when every value in a row or pooling window is negative or zero. They come out as a tiny positive number instead of the true maximum. Negative inputs are common, so this silently corrupts outputs and must be fixed.

Two places in TensorOps seed a running maximum with Float.MIN_VALUE. One is the per-row loop that computes max over rowStart to rowEnd. The other is the pooling loop that initialises od[oIdx] before scanning the pool window. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every element is zero or negative, the seed wins and the result is about 1.4e-45. In the row case, any later use of max, probably a subtraction for numerical stability, is then off. In max pooling, an all-negative window outputs a positive denormal. The correct seed is Float.NEGATIVE_INFINITY, since any real value compares greater. Seeding from the first element would also work, but it would need changes to the loop structure, and the existing loops already guard empty ranges (rowStart < rowEnd, pool > 0).

Edge cases: an empty row or pool of zero now leaves negative infinity rather than a tiny positive. Whatever consumes that value needs a look, but an empty range was meaningless before too. NaN handling depends on the comparison used in the loops and is unchanged. Tests should feed an all-negative row and an all-negative pooling window and assert the outputs equal the true maximum. A mixed-sign case should also be checked to confirm it is unaffected.